Nothing covers inserting a merge field into a bulk email sent from the feedback list. When a user picks a few feedback rows, opens the bulk email screen, and drops a recipient field such as First Name into the message, we need to know it is actually replaced for each recipient on send. Otherwise people could get "Thanks for coming, " followed by a raw placeholder or nothing. I want an end-to-end test: choose First Name, send, and check the stored email reads with the real name.

The feedback suite already walks the bulk-communication flow. It long-presses a row in the list, taps email to reach BulkCommActivity, and checks results through the http helper against the backend. What is missing is a check on the merge-fields picker. BulkCommMergeFieldsFragment sits in the same share package as BulkCommActivity and has to be imported into the test. The picker is opened with mergeFieldsButton, and its recipient fields live in recipientContainer. Nothing today proves that picking one inserts a token at the cursor and that the server later swaps in the recipient's value.

The test has to set up the cursor state the picker probably depends on. It focuses messageField, sets the text, and moves the selection to the end so the inserted field lands after "Thanks for coming, ". The vault checkbox may start in either state, so I tick it only when it is unchecked rather than toggling it blindly. A subject is filled in so compose is not blocked. To find First Name I loop over the container's children and match on the texts helper output starting with "First Name|". That matches the label exactly and not some other field whose name only contains the words. Matching by position would break if the field order changes.

The assertion pins the end result rather than the token format. It waits until contacts/email contains "Thanks for coming, David", which is the first name of the contact behind the "Loved the garden" feedback row. So the test fails if the field is not inserted, lands in the wrong place, or is not substituted on send. I use waitFor because sending is asynchronous.